In the class that styles the top bar, the private helpers for showing and hiding the bar are named the opposite of what they do. The one called "show" makes the bar gone, and the one called "hide" makes it visible. Today's behaviour is right: the personal style ends with the bar hidden, and every other style ends with it shown. The code reads backwards, though, which invites a wrong "fix". The names and the personal-style comment should say what really happens, with no change in behaviour.

Today showTopBar calls ViewUtils.setGone(topBar, true), and hideTopBar calls ViewUtils.setGone(topBar, false). Assuming setGone with true makes the view gone, which is probably what it means, each helper does the reverse of its name. The callers are crossed the same way. applyPersonalStyle calls showTopBar on activity.getTopbar() and so really hides it. applyCategoryStyle, applyBrandStyle, applyCategoryStyleAlt and applyHomeStyle call hideTopBar and so really show the bar. That matches the comment in applyHomeStyle that every style except personal ends with the bar shown. The runtime result is correct, and only the naming is wrong. The comment in applyPersonalStyle also says "reset and show", which repeats the mistake.

The tempting shortcut is to fix only the two helper bodies so each does what its name says. With the call sites left alone, that would flip the behaviour: the personal style would show the bar and all the others would hide it. So I swap the helper names and also swap every call site to match, which keeps each style's visibility exactly as it is. The helpers are private, so this class holds all their callers. I also change the personal-style comment to say "reset and hide". That comment also notes that the personal style applies its style to the topBar argument but resets and hides activity.getTopbar(). I leave that split as it is, since it is outside this cleanup.

A test should pin down the behaviour, not the names. After the personal style, the activity's top bar should be gone. After the category, brand, alternate category and home styles, the bar passed in should be visible. Run before and after the rename, that test should give the same result.